The karaoke fragments use names that no longer match the shared base class and record model. The callback named onRecordStart actually restarts the presenter after a stop, which misleads readers. Make PlaybackFragment use the same names as its siblings so it compiles and reads correctly.

AbstractKaraokeFragment implements onRecordStart by calling restart(true) on the presenter. PlaybackFragment overrides it to push a new KaraokeFragment through the fragment manager, and calls it in the branch where playback is not finishing. Neither use is about recording starting; both are about returning to a stopped, ready state. So I am renaming the callback to showStopped in the base class, in KaraokeFragment, in PlaybackFragment, and in the KaraokeView doc comment. The behaviour stays the same.

The same pass moves PlaybackFragment onto two other names its siblings now use. getPlaybackRate reads targetRecord.recordType instead of playbackRate, and onContentViewCreated looks up bottom_ll_02 with findViewById2 instead of findView. These only line up with the other files if the record field and the view lookup helper are renamed in the same change, which still needs a check. Every override and caller has to move together, or the build breaks. A test should check that the stopped branch in PlaybackFragment still replaces it with a KaraokeFragment.